Tapping a row in the store receipt item list while the list is changing, for example during a filter update or removal, can pass a stale "no position" index into the click handler. Such clicks should be ignored rather than highlighting a row or looking up a non-existent item.

onItemClick in ItemCodeAdapter4StoreReceipt bails out only when the weakly held RecyclerViewClickListener has been collected. When a view holder has been detached or its data is being rebound, the position it reports can be RecyclerView.NO_POSITION (-1). The handler then still sets the pressed background. It then tries to translate that filtered index back to the full-list index by id and uom id, which probably means indexing the filtered list with -1.

The simplest fix is to extend the existing early return so it also returns when pos equals RecyclerView.NO_POSITION. That needs the RecyclerView import. Clamping or substituting a position would guess at intent, whereas dropping the click is what the user would expect. The sibling adapters (MultiColumnItemCodeAdapter, VendorListAdapter, PoInvoiceRecyclerAdapter, ItemCodeAdapter4Stake) share the same pattern, so they get the same guard. A test should deliver a click with NO_POSITION and check that the listener is not invoked and the background is left unchanged. It should also confirm that valid positions still reach the listener.